The first-piece cache manager in the audio streaming module no longer matches the framework APIs the rest of the module now uses. It still refers to the old download manager type, the old close-helper class and call, an old field on the streaming extra args, and an old way to get a storage directory, so the module does not build. Please bring this class in line with the current framework names so the module compiles again. Preload sizing, cache reads and writes, and stream cleanup should behave as they did before.

This class holds a DownloadManager field and looks it up with context.getManager(DownloadManager.class) in onCreate. It gets its storage with context.getStorage().get(StoreMode.EXTERNAL, "first_piece"). It closes streams in several finally blocks with CloseableUtils.closeAll, and getPreloadSize asks SongQualityUtil.getBitrateFromQuality for a bitrate using args.format. Sibling classes are moving to DownloadService, ClosableUtils.safeClose and storage.create, and a class that still uses the old names breaks the build. So this is an alignment job, not a change in behaviour.

The download dependency becomes DownloadService: the import, the field type and the getManager lookup all change. The field keeps the name downloadService because its current call sites use that name, and the service type matches it better anyway. OnlinePlayComponent is going through the same rename, which confirms DownloadService is the type now registered in the modular context. I still need to check that the DownloadRequest and DownloadCallback calls made through the field compile against the new type unchanged.

For the storage directory, CacheSongManager and OnlinePlayComponent now call storage.create, so I do the same with StoreMode.EXTERNAL and "first_piece". I should check whether create makes a missing directory or just returns a handle, like get did. The first-piece directory may not exist on a fresh install, and later writes probably assume it does. The config holder registration right after this lookup stays exactly as it is, still keyed by AudioStreamingConfig and "", so the unregister in onDestroy still matches.

Every CloseableUtils.closeAll call becomes ClosableUtils.safeClose with the same arguments in the same order. The sites are the snapshot input stream, the bins/ins pair, the outs/ins pair, and the single fileOutputStream. Some of these finally blocks can run after an exception, before a stream was ever assigned. So I must confirm that safeClose accepts varargs, skips nulls, and swallows close errors the way closeAll did. Otherwise a failed open could throw out of the finally block and hide the exception that was already logged.

The riskier part is getPreloadSize. Switching from args.format to args.songType changes what gets passed to SongQualityUtil.getBitrateFromQuality, not only its name. I need to check that the helper's first parameter now expects the song type, and that QQMusicStreamingExtraArgs fills songType for every song this path sees. If it is unset, the lookup probably returns 0. The existing fallback then logs "change bitRate to 700" and uses 700, so preload sizes would drift quietly instead of failing. I leave that fallback as it is.

I'll grep the module for any remaining CloseableUtils, DownloadManager or storage.get references, since further files are part of the same sweep. Tests should first check that the module compiles. Then getPreloadSize should return the expected size for known song type and quality pairs, and fall back to the 700 bitrate when the lookup returns 0. The failing paths in the cache read and write helpers should still close their streams without throwing from finally. Finally, onCreate should resolve a non-null DownloadService and a usable "first_piece" storage directory.